In the video screen of the camera app, the loading spinner stays up forever when a mode change fails, or after the task that reshows the dialog finishes. The record button also stays hidden after the screen comes back from pause. The background executor also outlives the activity. The spinner should always close, the record button should reappear on resume, and the worker thread should not leak.

In VideoActivity, the resume path calls setLoading(true), onResumeTask() and buttonRecordClick(). Nothing there shows button_record again, and onPause hides it, so after a pause and resume the user has no record button. In the first Wi-Fi branch, the mode-change callback runs a try/catch but never calls setLoading(false). A failed change therefore leaves the spinner up. In the access-point branch, the inner runnable can show the dialog again after the outer setLoading(false) has already run, so it stays showing. I put setLoading(false) after the try/catch in both runnables, so it runs on success and on exception alike. Catching the failure only inside the try is not enough.

On resume I set button_record visible after buttonRecordClick(). In onDestroy I call single.shutdown() next to the handler cleanup so the executor's thread ends with the activity. A test should check that a refused setting command still closes the spinner, and that the record button is visible after a pause and resume.